The pattern variables in the effect-procedure checks carry inconsistent numbered names, such as _livingEnt0 in one procedure and _livEnt10 in another. Give them one plain, consistent name across procedures so the checks read alike and are easier to maintain. Behaviour must stay exactly the same.

In TotalinsanityEffectExpiresProcedure, the guard binds the entity as _livingEnt0 and tests m_21023_ with MobEffects.f_19619_. The rest of the body runs only when that test fails: it applies AGONY for 12000 ticks when the entity is a LivingEntity on a non-client level, then goes on to a Player check. The matching overlay procedure binds _livEnt10 for its TOTALINSANITY check. The numeric suffixes carry no meaning and differ between files, so I want one name, _livEnt, everywhere.

This is a pure rename. The binding is scoped to the negated condition and is not used in the body, which has its own _entity and _player bindings, so nothing collides. In the overlay procedure I also drop the redundant outer parentheses around the returned expression. A test should confirm unchanged behaviour: AGONY is applied only when the vanilla effect is missing, the overlay shows only for a living entity with TOTALINSANITY, and it returns false for a null or non-living entity.